Several methods in the main activity use one-letter or cryptic local and parameter names. A `FragmentTransaction` is even named as though it were the fragment manager. This makes the fragment-switching, favorites, options-menu and state-saving code harder to follow than it should be, and it makes mistakes more likely for whoever edits it next. The names should say what each value is: the pending transaction, the title being saved, the favorite being added or removed, and whether a menu item was handled. The Javadoc must stay consistent with the new names, and behaviour must not change at all.

The activity's fragment-switching code begins a transaction from `getSupportFragmentManager()` and stores it in a variable called `fragmentManager`. That name is actively misleading. Anyone reading `fragmentManager.addToBackStack(null)` or `fragmentManager.commit()` could think those calls go to the manager rather than to a transaction that is thrown away after commit. In the same block, `ntitle` holds the action bar title read before `setTitle(title)` runs. The comment above it already explains that this is the title shown before the switch, and it is what gets pushed onto `titleStack`. The name should carry that meaning too, so I am calling it `previousTitle`.

The other methods have the same problem on a smaller scale. `addFavorite` and `removeFavorite` take an `Entity g`, a leftover name that probably dates from when favorites were only groups. Now the parameter can be any entity, and in `addFavorite` it may be a `MatchSource`, which gets loaded and whose matches go to `setNotifications` when "favorites_notifications" is on. Calling it `favorite` matches the Javadoc text and the method names. In `onOptionsItemSelected`, the flag `b` is the return value that tells the framework whether the item was handled, so `handled` is the obvious name. In `onSaveInstanceState`, `fp` holds the title currently shown, which is appended to a copy of the stack before it is saved under "TITELS". `currentTitle` describes that and contrasts clearly with `previousTitle` in the switch code.

I am keeping this a pure rename. I could also collapse the nested null checks in `onSaveInstanceState`, or touch the `switch` where `R.id.action_favorite` falls through to `default`, but either would mix a behavioural or structural edit into a readability change and make review harder. The fall-through already has a comment saying both paths return false. I am leaving its control flow alone and only renaming the variable it assigns. I am also leaving `titels` and `titleStack` alone. The first is a Dutch name matching the "TITELS" key, and renaming it while the key stays Dutch would only half-fix things.

Renaming parameters in Java does not affect callers, because arguments bind by position. Callers of `addFavorite` and `removeFavorite` therefore need no edits. The `@param` tags in both Javadoc blocks do have to change along with the parameters, or the docs will name a parameter that no longer exists. Every renamed identifier is local to its method. I still need to make sure each use inside a method is renamed consistently, including the casts `((MatchSource) favorite)` and the `refreshGroup`/`loadGroup` calls, so nothing is left pointing at an old name and the file still compiles.

There are no new edge cases, because the logic is untouched. The existing behaviours still matter, though, since a typo during the rename could swap them. An empty string is pushed when the action bar title is null. `onSaveInstanceState` saves a copy so the live `titleStack` does not gain an extra entry. `handled` stays true when the home item closes the drawer.

There is no new behaviour to test, but a test should check that nothing moved. Switching fragments with `addToStack` true should push the title that was visible before the switch, and an empty string if it was null. Saving instance state should put the stack plus the current title under "TITELS" while leaving `titleStack` unchanged. Adding a `MatchSource` favorite with notifications enabled should still pass its matches on. Selecting `action_favorite` should still return false.